Screen and density helpers are spread across several overlapping utility classes: ScreenUtils, DensityUtils, and others. Logging has the same problem with LogUtils and Logger. Callers pick among them at random. We want one display helper and one logger used throughout, so the code stays consistent and easier to maintain.

LoadingView draws its background, sweeps a scan image across it, and wraps the offset back to 0 once it passes the background width plus 50 dp. It gets that 50 dp in pixels from ScreenUtils.dpToPx. Other callers do the same conversion through DensityUtils.dpToPx, and status bar and navigation bar heights come from ScreenUtils. The consolidation gathers all of this under DisplayUtils, so this view only needs its import and that single call switched over. Its behaviour should stay identical as long as DisplayUtils.dpToPx returns the same pixel value ScreenUtils.dpToPx did.

I still need to check that DisplayUtils really offers an integer-returning dpToPx that accepts an int argument. The ad code passes floats such as 64.0F, while this view passes 50. Every other caller of the old ScreenUtils has to move too, including ReadActivity and StatusBarUtils. A quick test should confirm that dpToPx(50) returns the same value as before at a known density.